The quota control (额度控制) does not count travel reimbursement bills in its reimbursed amount. Today the reimbursed figure, and the list of reimbursed bills behind it, comes only from daily expense reimbursement bills and public (对公) reimbursement bills. Even then, it is counted only when the quota's controlled bill types are empty or include type "3". When a quota is configured to control travel reimbursement (type "2"), or expense reimbursement (type "1") alone, the reimbursed amount comes out wrong. Each configured bill type should contribute its own reimbursed amount and bills, travel included. That way the remaining quota shown to users and enforced against them is correct.

Right now `AbstractQuotaCtrlMode` keeps a fixed list of two query services, `ExpenseReimedQueryServiceImpl` and `PublicExpenseReimedQueryServiceImpl`. It also has a single constant `CTL_BILL_REIMBURSE = "3"`. `getReimedAmount` and `getReimbursedBills` both check `isReimburseControlled` first. If the controlled bill list from `getCtlBills` is non-empty and lacks "3", they return zero or an empty list. Otherwise they run both services. So the control type is all-or-nothing. A quota controlling only "1" (费用报销单) gets nothing. A quota controlling only "3" (对公报销单) still gets the expense bills counted. Travel bills (差旅报销单, "2") never appear at all.

The cause is that the code treats "3" as a switch for reimbursement in general instead of as one bill type among three. The fix I want ties each control type code to its own query service. The set of services to run is then whatever subset the quota's control types select. An empty or null list still means "control everything", the same as today's default.

The class already works through the `ReimedQueryService` interface, so I'll add a travel implementation, `TripReimedQueryServiceImpl`. It queries `er_tripreimbursebill` one row per trip expense detail, using the happen date `tripentry.entryentity.travelhappendate` and the amount field named by `quotaAmountBO.getTripAmountKey()`. That needs getters on `QuotaAmountBO` for `tripAmountKey` and `tripCurrencyKey`. Today those fields only have setters. Whatever populates those keys probably needs a check too, so they aren't null by the time the query runs.

In the mode class I'll replace the list and the constant with a `LinkedHashMap` from code to service, filled in a static block with "1", "2" and "3". I want a LinkedHashMap and not a HashMap so the iteration order, and so the order of the returned bills, stays stable as expense, travel, public. `isReimburseControlled` becomes `getReimedQueryServices`. It walks the map and keeps each service whose code is in the control list, or keeps all of them when the list is null or empty. I could have kept the boolean guard and added more per-service ifs. But the map keeps the code-to-bill relationship in one place, and adding another bill type later means just one more entry. The header Javadoc also needs to stop saying the amount comes only from daily and public reimbursement.

On edge cases: control codes that match nothing, such as an unknown value, now select no services and yield zero. Before, such a list without "3" also returned zero, so that doesn't change. A list containing only "3" now counts just public bills and no longer also counts daily expense bills. That is a deliberate behaviour change, and callers who relied on it may notice different remaining quotas. The travel service sums detail lines, so one bill with several expense lines produces several beans. Callers that show reimbursed bills may list the same bill number more than once.

Tests should cover several cases. An empty control list sums all three sources. A list of only "2" counts only travel bill amounts. A list of only "1" now returns expense bills where it used to return zero. "3" alone excludes expense bills. Finally, the bill list should keep its expense, travel, public order.